When someone opens a password-locked room and backs out without entering, nothing checks that the server has forgotten them. Other people's "find him" lookups could then still point to a room this person never joined. The locked-room test should also confirm that this server lookup reports the user as being in no room. A seats test for muted users also needs to reuse this file's chat-sending step.

The locked-room test creates a room with passState "1" and password "1234", opens it, and waits for the alert dialog. It then checks the client side of leaving. After that, RCRTCEngine has no room, RoomActivity.mRoomModel has an empty roomcode, the password is unchanged and the online count is zero. What it does not check is the server's record of where the user is. The neighbouring tests now place users in rooms by really entering them instead of putting a "roomid" on the user record. So presence is probably derived from actual entry. A user who aborts at the password prompt must not leave a stale entry that "look him" or the play-with list would follow.

I'll keep the result of user() as `me` and call app/getRoomZhao with their id through Calls.post. I expect code 400, which probably means "not in any room". Asking the backend, instead of inspecting store fields, keeps the check at the same level as the lookup other clients use. I'll place it after the existing wait, so leaving has settled before I query. Separately, the new muted-user test in the seats suite wants to post chat text the same way, so `say` drops its private modifier and becomes package-visible.